Flight records report the wrong distance. Height and distance are meant to be stored in centimetres. The drone, however, reports its flight distance in metres, and the recorder saves that number unchanged. As a result, stored and uploaded records show a distance a hundred times too small next to a correctly scaled height. Records should hold the distance in centimetres, consistent with the height.

Today GetFlightData builds each record from SpUtils values. It puts spUtils.getInt(spUtils.Maxhight) under height and spUtils.getInt(spUtils.Maxdistance) under distance, and the class comment says both are in cm "as the drone reports them". That holds for height but apparently not for distance. Elsewhere the distance value is now read as metres: the plane state screen prints flyDistance directly instead of dividing by 100, and the flight record test waits for MaxDistance above 190 rather than 19000. So the stored Maxdistance is in metres, and the record needs to multiply it by 100 to keep the cm convention that the back end and the record list probably expect.

I convert at the point where the record is written and leave the drone-side value in metres. Converting upstream would ripple into the live display, which now wants metres. The value stays an int, so there is no fractional-metre precision to lose beyond what the drone already gives. I also rewrite the class comment so it says that distance arrives in metres. A test should fly a known path and check that the saved and uploaded distance equals the metres maximum times 100.